The album-list adapters used by the Ximalaya screens expose the same few operations under different names. One screen marks the list as scrolled with one method and another screen uses a differently named method for the same thing. The default-icon getter is spelled two ways. The result-callback interface name also does not match the rest of the data layer. The anchor (zhubo) detail fragment still calls the old names, so it falls out of step with the adapters and loader it depends on. It should use the shared adapter and listener names so every fragment talks to the same interface and keeps behaving as it does today.

The zhubo detail fragment talks to its adapter through, among others, calls to three methods that need new names. It fetches the placeholder and error icon from `getDefaultIconRes()` when it builds the Glide `ImageLoadConfig` for the 60dp thumbnails. It flags the list as scrolled with `setScrolled(true)` on any scroll state change and clears the flag with `setScrolled(false)` when the radio group switches tabs. After new items arrive it tells the adapter which tab they belong to with `setTabType(currentTab)`. Its data comes back through an anonymous `AlbumListCallback` whose `onSuccess` receives the request and the item list. The album-list details fragment does the same jobs under other names: `setScrolling` and `getDefaultIconResId`. That fragment is moving to `setSelectMode` and `getIconRes`, so the shared adapter surface is probably being unified and this fragment has to follow it.

I will keep this a rename and nothing more. The icon lookup becomes `getIconRes()`, used for both the placeholder and the error resource as before. Both scroll-flag calls become `setSelectMode`, with the same true on scroll and false on tab switch. The tab hand-off becomes `setViewType(currentTab)`. The callback field keeps its name `dataCallback` but is typed and built as `AlbumListLoadListener`, with the same `onSuccess(XmlyNewAlbumListItem, List<XmlyNewBaseItem>)` signature. The import at the top changes with it.

I could add compatibility aliases in the adapter instead of touching callers. That would leave two names for one operation, which is the inconsistency this work is meant to end, so I will update callers directly. The name `setSelectMode` does not obviously describe "has been scrolled", and the comment in `onScrollStateUpdated` still speaks of marking the list as scrolled. I still need to check what the adapter does with that flag before deciding whether the comment should change. I will not alter the boolean values passed. The same goes for `setViewType`: I should confirm it still treats `currentTab` as the same integer tab codes the fragment already uses, such as 1 for the hot tab.

Other code needs a check too. The adapter class behind `adapter` must actually provide `getIconRes`, `setSelectMode` and `setViewType`. The `xmlyapi` package must provide `AlbumListLoadListener` with an `onSuccess` and any other methods this anonymous class overrides beyond the one I touch. Any other fragment still using the old names would fail to compile, so a project-wide search for the old identifiers is worthwhile. Mostly the compiler enforces this. A useful check afterwards is that switching tabs still reuses cached items, scrolling still defers icon loading until idle, and thumbnails still show the default icon while loading and on error.